Converting a Timeshot to text and back through getMoment(String) is unreliable when several threads do it at once: a thread can get back a moment that differs from the one it formatted, or hit an exception. Each thread should always get its own moment back, because Timeshot is used from concurrent code.

Today the only check on the text form is single-threaded. It formats a moment with toString and parses it back with getMoment(String), then compares with equals. The likely cause of the concurrent failures is a formatter that all callers share and that keeps state while it formats or parses, so that interleaved calls corrupt each other. I still need to look at how Timeshot builds and reads its string before I pick a fix. I could synchronize around a shared formatter, but that serializes every conversion. I prefer giving each call or each thread its own formatter, or using an immutable one.

The test has to pin this down under real contention. I plan four threads of 4000 iterations each. Each thread's years start from its own offset, i * 50, so no two threads produce the same values. The months, days, hours, minutes and seconds cycle through their ranges, with days kept to 1–28 so every date is valid. A corrupted parse may return a wrong moment or throw an exception, so both cases go into an AtomicInteger. I join all the threads and then assert that the count is zero.